The update dialog content class still refers to the standard Kotlin runtime values through unclear short aliases. These are bn2.a for the unit value and do2.a for the empty list. The button content colour is also referenced by a name that does not match how the shared button module now names it. The class should use the real Kotlin runtime types and the current colour name, so it stays consistent with the rest of the project.

In UpdateDialogContent.f, the return value is held as `bn2 unit = bn2.a`. The rounded system-update icon builder takes its empty attribute list from `o90 emptyList = do2.a`. Both are plainly the Kotlin Unit singleton and the empty list, hidden behind names that say nothing. Other classes in the project are moving to kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE; ActionLambda and InstalledAppsLoader are doing the same. Leaving this class on the aliases would mix two vocabularies for the same objects. I plan to import kotlin.Unit and kotlin.collections.EmptyList and bind the locals to their INSTANCE fields. The values themselves do not change, so the returned object and the icon path data should behave as before.

The button code in kind 1 reads `ButtonsKt.buttonContentColor` as the tint for the update icon. The colour constants in ButtonsKt are probably being renamed, so I point it at `ButtonsKt.MintTextColor`. I still need to check that this holds the same long colour value, so the icon's tint doesn't shift. Other callers of the old aliases and the old colour name probably need the same update, and that needs a search across the project. A quick test should confirm two things: that f still returns Unit.INSTANCE for both kinds, and that the dialog renders the icon with the expected tint.